The shared activity and preference APIs that the Payme form fragments rely on have been reworked. Plain message dialogs and dialogs with a confirm action now go through the activity's newer entry points, and the current driver is fetched from DriverPreferenceManager through its new accessor. The form fragment still calls the old names, so it is out of step with the rest of the app. It should use the current API with the same dialogs, texts and prefill behaviour. It also needs a field that subclasses can use to hold a background image.

Today the form fragment does three things with older calls. If DeviceUtil cannot open the help link, it builds a message with "@@app_name@@" replaced by the app name and shows it through PaymeActivity.showAlertDialog. When the user has agreed, it hides the keyboard and shows the double-check confirmation through showActionDialog. In UPDATE mode, when DriverAuthChecker reports an auth type "5", it walks getDriver().getDriver_auth() and fills inputField with each type-"5" item's driver_misc, minus ApiEndpoints.paymeHomeUrl, so the last one wins. The activity and the preference manager now probably offer showMessageDialog, showDialogWithLevel and getDriverItem in place of these, and the sibling Payme and WeChat fragments are moving to them as well.

I am keeping each call's arguments exactly as they are: the title, the null code, the message and the true/false flags for the message dialog, and the level 0, listener, button text and colour for the confirmation. That way only the method names change, not what the user sees. A local wrapper that keeps the old names would be possible, but it would split the codebase into two vocabularies, so I am calling the new names directly. I am also adding a protected ImageView field next to container so subclasses have a shared slot for a background image. Its wiring is left to the layout code that creates the views.

Tests should check four things. A failed help link shows one message dialog with the app name substituted. A tap while not agreed does nothing. A tap after agreeing shows the double-check dialog. In UPDATE mode with several type-"5" items, the field holds the last item's value with the home URL removed. Other callers of the old names still need a sweep.